The business claim's load, which fills ClaimViewModel's claim state, never runs because the class that holds it is kept out of the build while its other kinds still depend on code the project lacks. The claim page needs this load to work now. It should keep a shown claim visible while it reloads, show NOT_FOUND when no claim exists, and show a failure message on errors.

SuspendTask dispatches on kind. Kind 3, built through the secondary constructor that takes a ClaimViewModel, works in four steps. It first sets the phase to ClaimState.NONE unless a Claim is already showing. It then runs the request through requestRunner.execute with StoreSuspendLambda and ClaimCoroutine. A null result maps to NOT_FOUND and a real one to Claim. CancellationException is rethrown, and any other exception becomes FailedResult(viewModel.errorMessage(e)). Kind 3 does not depend on anything the other kinds need, but it lives in a file that stays out of the build. Bringing the whole file in would drag in kinds whose dependencies are still missing.

So I will take kind 3 and its constructor out of this file and build them alone, as a separate SuspendTask in app.notifications that holds only that branch. That class is meant to go away once this file is compiled again. Here I remove the branch and the constructor so the two never define the same kind twice, and I leave a comment saying where kind 3 now lives. The body should move over unchanged. A test should pin down four cases: a Claim already shown survives the first update, a null claim gives NOT_FOUND, cancellation escapes instead of becoming FailedResult, and other exceptions become FailedResult. The errorMessage extension and the other names the moved body uses probably still need a look to make sure they resolve.